In the cart task's result handling, the parsed response is held in a local called `list` and the cart summary in `list2`. Neither is a list, so the code reads as if it handled collections and is hard to follow. The locals should carry names that say what they hold. Behaviour must stay exactly the same, including skipping the refresh when the cart is empty.

In `onPostExecute`, once the result is non-empty and not "HTTP_RESPONSE_ERROR", the code builds a `CartListResponse` into `list`. It reads the response code and message from it and takes `getCartSummary()` into `list2`, a `ShopCart`. If the code is "1" and the cart has goods, it assigns `activity.shopCart` and `activity.shopCartItems` and calls `refreshViews()`. The names `list` and `list2` suggest collections. The only real list here is `getCartGoodsList()`, so a reader can easily mix up which object is which. I'll rename them to `response` and `shopCart`. The second name matches the activity field `shopCart` it is assigned to, which makes the assignment read naturally. The shipping fee task has the same `list`/`list2` pattern and gets the matching rename, so the two tasks read alike.

This is a rename only. The JSONException handling, the null checks, the non-empty goods check and the order of calls stay as they are. An empty cart still leaves the old activity state and views untouched. No test should see any difference. It is enough to compile the file and run a quick check that a code "1" response with goods still refreshes the views, and one with no goods does not.